The non-member subscription screen no longer builds and cannot show its layout properly. Its view binding class is now generated under the `databinding` package, but this screen still points at the old `views` location. The screen also refers to a "selected product" for the pay button and the agreement/protocol text without any clear owner of that state. It also lacks a routine that inflates the layout and keeps the binding. The screen should compile again, show its layout, pay for the product the user actually picked, and word its protocol text from that same product.

Today `LanveBexNonmemberActivity` imports `views.VipSubViews`. A Java helper that uses the same binding still imports `views.VipSubViews`, so it has to move as well. The stale import has to go, and the activity must resolve `VipSubViews` from `databinding`. I still need to check that the rest of the import block pulls it from there. The `binding` field is typed `VipSubViews?`, but nothing I can point to inflates the layout and assigns it. `updateProtocolView` returns early when `binding?.scrollView` is null, so a binding that is never set would quietly leave the protocol area empty.

The pay-button branch of the click handler and `updateProtocolView` both read `selectedProduct`. That covers the explanation text, the `protocol_words` check, `isCheckBoxShown`, and the product passed to `MemberCreditLayouts.setupProductNameView` in credit-third-time mode. I can't point to a declaration the activity owns, and that is probably part of why the build breaks. I'd rather give the activity one explicit mutable `ProductListData.ListData` field, documented as set by the item click handler and read by the pay and protocol views, than guess at some inherited or lazily derived value. I'll name it `currentProduct` so it can't be confused with whatever `selectedProduct` was meant to be, and point every reader at it.

For the layout I'll add a small private `initView` that calls `VipSubViews.inflate(layoutInflater)`, stores the result in `binding`, and calls `setContentView` with its root. Keeping this in one place means `binding` is set before any view code runs. I still need to confirm that `onCreate` calls it ahead of the first `updateProtocolView`, and that nothing else also calls `setContentView`.

Edge cases follow from the default value. `currentProduct` starts as an empty `ListData()`, so a tap on pay before any product is chosen sends an empty product to `notifyProductSelected`. `ProductUtils` also reads `check_box` on that empty instance, so I need to check that the default `check_box` is non-null, or the protocol view will crash on first layout. The item click handler also has to assign the field, or the pay button and protocol text will always describe the empty default. Other readers of `selectedProduct` elsewhere in the file need the same switch.

Tests should pin down four things. After a product item is clicked, the pay button passes exactly that product to `notifyProductSelected`, with `fromRetain` false. `updateProtocolView` shows that product's `protocol_words` when it has them. It shows empty text when the checkbox is hidden, and otherwise falls back to the checkbox explanation. In credit-third-time mode, the product-name setup gets the same product. Finally, `binding` is non-null once the activity is created.